On Android 12L (API 32), the home screen's permission request asks for the media-read permissions instead of the storage permissions. Those media permissions only exist from Android 13 (API 33), so on 12L storage access is never requested. The request should switch to media permissions from API 33 onward.

In NewHomeFragment the permission list always includes the network permissions. It then adds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE when SDK_INT is below 32, and READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO when SDK_INT is at least 32. The READ_MEDIA_* permissions arrive with Android 13, which is API 33 (TIRAMISU), so the cutoff is off by one. On API 32 the storage permissions are skipped and the media permissions probably cannot be granted there, which leaves the app without file access on 12L.

I'll compare against Build.VERSION_CODES.TIRAMISU in both checks instead of writing the literal 33. The constant names the intended release and keeps the two branches in step. The comment above the checks says 32 and needs updating to 33. Both conditions stay exact complements, so every device gets exactly one of the two sets. A test should pin that API 32 requests the storage pair and API 33 requests the three media permissions.